Three login-time problems need fixing. First, cancelling login while initialization is running does not stop it: the worker still builds the main frame and writes the login configuration. Second, launching the helper executable through cscript breaks when the install path contains spaces. Third, a server is not added to the saved server list if its name is a substring of a server already listed (for example "srv" when "srv2" is present). Cancelling should stop cleanly, launching should work from any path, and the recent-server list should use exact, case-insensitive names.

The background initialization method runs a long series of steps. It loads the JTP list and policy table, builds the owner frame, loads work info, touches ManagerFactory, and then calls updateLoginConf. It never checks isCancelled() along the way, so a cancelled worker still builds the UI and saves login state. I'll check isCancelled() just before buildFrame and again just before updateLoginConf, returning false at each. Those are the two points where the worker starts producing side effects the user can see or that get saved. I'll leave the earlier loading steps alone. They can still run after a cancel, but they only read data.

The elecroc launch currently joins the cscript path, the vbs path and the exe path into one string and passes it to Runtime.exec(String). That overload splits its argument on whitespace, so an absolute path containing a space breaks into separate arguments. I'll drop the trailing space from the cscript path and pass an array of three elements instead, so each path stays a single argument without any quoting. The windir value comes from the environment. If the windir variable is unset, the path starts with "null", but that is already the case today and the catch block handles the failure.

In updateLoginConf the duplicate check uses indexOf on the lowercased list, which is a substring match. I'll split serverList on ";" and compare each entry with equalsIgnoreCase, prepending the server only if no entry matches exactly. Empty entries from stray separators do no harm. Tests should cover a cancel before buildFrame that returns false without touching the frame, adding "srv" to "srv2;other", skipping "SRV2" when "srv2" is listed, and launching from a directory whose name contains a space.